The account calls still go through trade-service method names that no longer describe the endpoints behind them. These are the SMS-code login, the password login, the profile update, the store-switch request and the scan-to-bind request. The service declarations are being renamed to match what each request actually does on the server. This wrapper class needs to call those requests under their new names so the build works again. Its public methods, request bodies and header codes must stay exactly as they are, so no screen that logs in or edits the account notices any difference.

Today each static wrapper in AccountApi builds a map, turns it into headers with buildHeadersWithUuid and a fixed code, and builds a JSON body from the same map or params. It then calls a method on getTradeService() and wires up the schedulers. The trade-service methods it calls are loginWithCode, loginWithPassword, updateProfile, changeStore and scanBindMember. Those names are going away from the service declaration. Sibling wrappers like MessageApi, OrderApi and ShopApi are being moved to new service method names in the same effort. So this class has to follow, or it stops compiling.

I am only going to retarget the calls: smsLogin, login, updateUser, createTemporaryUser and getWxUuid. I will leave the wrapper signatures, the header codes ("6ab86f77", "5909120d", "cd6c02e2", "e899a361", "e0c67921"), the body builders and the schedulers untouched. That keeps every caller of AccountApi unchanged. I could keep the old names as extra aliases in the service interface. I won't, because then one endpoint would have two names, and that is the kind of confusion this rename is meant to remove.

Two of the pairings need care before I trust them. The store switch, which sends storeId, now goes through createTemporaryUser. The scan bind, which sends memberId and the stored SCAN_RESULT, now goes through getWxUuid. Neither name obviously matches what the wrapper describes. I still need to look at the service declarations to confirm that these methods point at the same endpoints as before, take the same header and body parameters, and return the same observable type as the observer expects. The password login keeps its note about keeping the password out of the log, and I should check that the renamed login method still goes along with that. A test should record the outgoing request for each wrapper, covering the path, the header code and the JSON body, and assert they are identical before and after the rename.